Code across the project refers to the fragment activity type through an unclear alias, `androidx.fragment.app.k0_2`, instead of its real name, `FragmentActivity`. The wanted outcome is that every import, parameter, field and cast uses `FragmentActivity`, so readers and tools see the actual type.

In ProviderLambda, case 9 declares a nullable local of type `k0_2`, reads `activityProvider` from an `ActivityProviderHolder` target, invokes it and casts the result to `k0_2?`. If the provider is missing or returns null, it fails with "ActivityProvider is not set yet!". The alias is unclear, and the value is used as a fragment activity elsewhere: callers call `invalidateOptionsMenu` and `activityResultRegistry` on it. Naming it `FragmentActivity` is a plain rename. A typealias would keep the opaque name alive, so I won't add one.

The import and both uses in case 9 must change together, and the null-check and error text stay exactly as they are. The rename is only consistent if every other reference changes at the same time. That means the `ActionHandler` interface and its implementations, `ActionDispatcher`, the registry providers, the delegate provider, `MainFenmeRen`, the validator, `IxmeMexResultRedirect` and `BoundFunctionReference`. I'll check that no `k0_2` reference is left anywhere. A test should check that case 9 returns the provider's activity and still throws that same message when the provider is absent or returns null.